The static accessors that Java helper classes use to reach AddTalreNexActivity's state name their activity parameter with a single letter `a`. It should read clearly as the activity, matching the naming cleanup going on across the related screens, without any change in behaviour.

The companion object of AddTalreNexActivity exposes three @JvmStatic helpers, getCardType, setCardType and refreshSubmitState. The comment says AddTalreNexClick and AddTalreNexCallback reach the screen's state through them. Each helper takes the activity as a parameter named `a` and forwards to cardType or updateSubmitState(). The terse name gives nothing to the reader. The same cleanup is happening in TalreNexBuyActivity, where `a` becomes `activity` and the misspelled `inent` in onNewIntent becomes `intent`, so I'm keeping this file consistent with that.

I'm only renaming the parameter to `activity`. The method names, signatures and bodies stay the same. Java callers pass arguments by position, so the Java helpers need no edits. A Kotlin caller using the named argument `a =` would break, so that is worth a quick search. There is no behaviour to test beyond the existing build and any tests that already cover card type selection and submit state.